The purchase-query handling in the app's billing code can't be read or maintained. It uses single-letter billing types and methods, and older storage calls, that no longer match the rest of the app. It also misbehaves. When a purchase is refunded or missing, the reset dialog never appears for an install whose unlock is recorded only in the store. And a valid pro purchase can be acknowledged twice in one callback. I want this listener expressed in the real Play Billing vocabulary, consistent with the updated store API, and fixed so unlock, reset and acknowledgement each happen exactly once.

Today PurchaseListener implements an interface named k_2 and receives its result through a method called a(i_2, List<Purchase>). It reads purchases through e(), b(), a(), d(), c() and f(), and builds acknowledgement parameters through a.b() and a.a_2. Nobody can tell what those calls mean without cross-referencing, and BillingManager and the activities are moving to BillingClient, PurchasesUpdatedListener, BillingResult and AcknowledgePurchaseResponseListener. This class has to follow. The mapping is direct: PurchasesResponseListener.onQueryPurchasesResponse, getSkus, getPurchaseState, getOriginalJson, getSignature, isAcknowledged, getPurchaseToken, and AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() passed to billingClient.acknowledgePurchase. PrefsStore's putValue and getValue become putString and getString here as well.

While renaming I found an ordering bug in the empty-list branch. It sets proUnlocked to false, then writes "" to "sini", and only then tests whether "sini" equals "daabi". That half of the condition can never be true. An install whose unlock lives only in the store, with the "mainMenuUnlock" preference off, therefore never gets ApplyPrefsRunnable. I'll read "sini" inside the condition first and clear it afterwards. The guard still stops a never-unlocked install from seeing a dialog on an empty list, because neither flag is set there.

The second problem is double acknowledgement. The first loop is there to decide isShowGoProDialog and to reject a bad signature. It also sends acknowledgePurchase for any go_pro purchase in state 1 that isn't acknowledged. The second loop then does the same for the same purchase before returning. isAcknowledged() reflects the purchase at query time, so both calls go out in a single callback. I could keep the first call and drop the second, but the second loop is where the unlock state is actually written. Acknowledging there ties the acknowledgement to a completed unlock, so I'll leave the first loop purely deciding the dialog. A short comment there will say the acknowledgement happens once, below. The acknowledge listener still only reads the response code, and BillingManager's javadoc should now describe a single caller.

The unlock writes "sini", "osikani" and then a loop of "sua"+i for i from 2 through 20. I'll move that loop into a static BillingManager.unlockProLessons(PrefsStore) so other unlock paths can share it. I still need to confirm that the helper writes exactly the same keys and "true" values, since anything that reads lesson state depends on them. resetProFlags in BillingManager is already switching to putString and probably wants the matching inverse.

Elsewhere, BillingManager now builds a LocalBillingClient with the updates listener instead of the builder chain, and PremiumVideoFlowActivity implements PurchasesUpdatedListener and calls endConnection. Whatever still implements k_2, or calls PrefsStore.putValue or getValue, probably needs a look so the build stays consistent. Behaviour on signature failure stays as it is: the Toast, the matching invalid-purchase runnable, and an early return.

A Robolectric test against LocalBillingClient should pin down the behaviour: reset its owned list and proUnlocked before each case, as the new StoreTest does. One case should prove that an empty query on an install where "sini" is "daabi" but "mainMenuUnlock" is false now posts the reset and leaves "sini" empty. Another should prove that an empty query on a fresh install shows no dialog. A third should prove that an owned, unacknowledged go_pro purchase in state 1 sets "sini" to "daabi", "osikani" and the lesson keys, and triggers exactly one acknowledgement. A last one should prove that an already-acknowledged purchase unlocks without any acknowledgement call.